The dialog base class now exposes window width, height and gravity as Kotlin properties instead of getter functions. AlertMessageDialog still overrides the old function and calls it, so it no longer compiles. It should keep its current sizing while matching the new API.

AlertMessageDialog overrides getWindowWidth() to return about 77% of the screen width. It also calls getWindowWidth() to set the minimum height of clContent to that width divided by 1.3238095. BasicDialog's window size hooks are becoming properties, so the function override breaks the build. AppMainIntroDialog is being moved to the same style too. I'll replace the override with an override val windowWidth that uses a custom getter. I'm not using an initializer because AppUtils.getScreenWidth(context) should still be read whenever it's accessed, just as the function was. An initializer would also run during construction, which is after the base class constructor has already run.

The call site just reads windowWidth. The explanatory comments stay as they are. Nothing else in this class overrides height or gravity, so only the width needs changing. If anything checks this, it should be that a 1000 px screen still gives a width of 772 and a content minimum height of 583, with minHeight and minimumHeight still matching.